The GraphicsUtils and Utils helper names are long and inconsistent, for example drawHorizontalLine, drawOutlinedChar and alignVertical. They should become shorter, uniform names. Every caller, including ColorStrip's gradient drawing, must keep compiling and drawing exactly as it does now.

ColorStrip paints its gradient one line at a time. It steps `index` by `step` through `colors`. When one branch condition holds, it draws with `g.setColor` and `g.drawLine`. Otherwise it calls `GraphicsUtils.drawHorizontalLine` for horizontal strips or `GraphicsUtils.drawVerticalLine` for vertical ones. Those helpers are being renamed to `drawHLine` and `drawVLine`. `drawOutlinedChar`/`drawShadowedChar` and `Utils.alignVertical`/`alignHorizontal` get the same kind of shortening. Once the helpers are renamed, the old call sites here no longer compile, so I have to update them. I could keep deprecated aliases, but a clean rename keeps the API small.

The arguments and their order stay the same: graphics, the two endpoints and the fixed coordinate (with the fixed x coming first in drawVLine), and the color. So the only change in ColorStrip is the method name, and its logic is untouched. I still need to search the rest of the project for remaining uses of the old names. A rendering test of a strip in both orientations should produce identical pixels before and after the rename.